Several classes in the app and its tests spell out fully qualified names inline instead of importing them. In DeviceUtils this includes android.os.Looper, android.accounts.AccountManager and AuthenticatorDescription, androidx ContextCompat, android.os.Bundle, android.app.Activity, android.util.Log and ZmAppUtils. The same pattern shows up in IMActivity, ZmBaseConfPermissionActivity and the meeting schedule test. This makes the code noisy and harder to scan, and it is out of step with the rest of the codebase. The goal is ordinary imports and short names everywhere, with no change in behaviour.

DeviceUtils is a small collection of static helpers. Between them they log call stacks, check the main thread, list authenticator types, read a colour for the current day/night configuration, copy login extras from an activity's intent, and print a stack trace through ZMLog. Most helpers name their types by full package path inline, for example android.os.Looper.myLooper(), android.accounts.AccountManager.get(context), and new android.os.Bundle(extras). The code works. It is just cluttered, and the long names push getLoginExtras into lines that are hard to read. Nothing is broken, so this is purely a readability cleanup.

The plan is to add imports for AccountManager, AuthenticatorDescription, Activity, Bundle, Looper, Log, ContextCompat and ZmAppUtils, then use the simple names in the bodies. The other option is to leave the full names in place and only reformat the lines. That would keep the inconsistency with the rest of the file, which already imports Context, Configuration, Locale and ZMLog normally.

The main risk is a name clash, so I need to check each short name. Log could collide with ZMLog usage or with another Log class, but nothing else called Log is imported here. The file already uses ZMLog under its own name, and android.util.Log is only used for getStackTraceString. Activity and Bundle have no competing imports in this file either. The public signature of getLoginExtras keeps the same types, android.os.Bundle and android.app.Activity, so callers see no difference.

The same cleanup applies in other places. ZmBaseConfPermissionActivity gets an import for ContextCompat in zm_checkSelfPermission. IMActivity gets imports for Activity and FragmentManager in clearOldFragment. The meeting schedule test gets imports for E2EOptionActivity and AudioOptionActivity where it builds those screens with Robolectric. Other files probably have the same inline names and still need a look.

No new behaviour needs a new test. The existing suite should compile and pass unchanged, including the Robolectric schedule test that drives the E2E and audio option screens. That test confirms the renamed references still resolve to the same classes.